The global context holder and its Scope type are imported from several different packages across the codebase. Some files use app.context, others globalcontext or global, and the accessor is named getScope. These should be consolidated under one package with a single, consistently named accessor, so that callers agree on where the global scope comes from.

Right now PerformerCollectionProvider imports GlobalContextHolder from app.context and Scope from app.scope. In its first case it calls GlobalContextHolder.getScope() to get the scope it resolves the highlighted timeline title color through. Sibling files point at other packages for the same holder, globalcontext and global, so every caller is tied to whichever location it happened to pick. I am consolidating the holder into a context package and Scope and ScopeResolver into a scope package, and renaming the accessor to get(). I am not leaving a getScope alias behind, because that would keep two spellings alive.

Every call site has to move together. That includes the other app.jalsato providers (SubtitleListProvider calls it twice), the Kotlin adders and removers, FavoriteToggleListener, ImageWidget, and ConditionCheckerFactoryImpl with its ScopeResolver casts. Other callers that still need updating probably exist too. Behavior should not change, so a test only needs to confirm that the color lookup still resolves through the same global scope.